The property table inside the Property Editor and the table in the popup property editor are two separate hand-written table models. Both show PropertyObjects as Name/Value rows, make a value editable when its property is, and write edits back through setValue. When one changes, the other drifts: fixes or tweaks to how values display or get edited have to be made twice. The editor's table should reuse the popup's row logic while still announcing its own "edit" event. Neither component should change for the user.

Right now PropertyEditorPopUp has an inner, non-static PropertyTableModel. It holds a list of PropertyObjects, shows two columns, allows editing only on the value column of editable properties, and in setValueAt calls setValue and fireTableRowsUpdated, then calls the outer fireChanged directly. PropertyEditor has its own PropsModel extending AbstractTableModel that does the same work, except that after an edit it calls fire("edit"). Because the popup model reaches into its enclosing instance, nothing outside the popup can subclass it cleanly. The popup also keeps unused surface: a stored changed field with getChangedProperty, a getTable accessor, and isVisible. I plan to drop them. Callers of those three still need a look across the project first.

I'll make PropertyTableModel a static nested class and replace the direct fireChanged call with an empty protected edited(PropertyObject) hook. The popup then uses an anonymous subclass whose edited calls fireChanged. PropsModel in PropertyEditor extends PropertyEditorPopUp.PropertyTableModel, maps setObject onto setObjects, and overrides edited to fire "edit". I prefer this hook over handing the model a listener or a callback object because the editor already subclasses a model, and the override keeps each owner's notification path as it was. Without the changed field, listeners of the popup read the property name from the action command and the shape from getShape. I'll update the class comment to say so. PropertyEditor then no longer needs its gui field or the AbstractTableModel import.

Tests should check four things. Editing a value in either table still calls setValue and updates the row. The popup's listeners receive the property name as the command with the popup as source. The editor still fires "edit". A null object or null property collection in setObject yields an empty table. I still need to confirm that setObjects handles a null collection the way the old PropsModel did.